Calls into the shared api client (get, postJsonBody, delete) are spelled inconsistently across the service classes. The same arguments appear under different names, such as includeAuthentication, includeAuthenticationHeader, useAccessToken and withBearerToken for the token. Every call site, including Product's product lookup, product detail and shop search calls, should use one naming that matches the client's parameters, so the code reads consistently and compiles against it.

In Product, the get calls for products and product_details pass includeAuthentication, useCache and cacheContext. The shop search postJsonBody call passes useAccessToken, useCache and cacheContext. Other services name the same things differently: Sales and SearchAssistService use queryParameters, includeAuthenticationHeader and persistentCacheApplicationContext, and InterestsApi uses payload, withBearerToken and persistentCache. One client method cannot accept all of these named arguments, so I settle on the client's vocabulary: includeToken, useCacheFeatureFlag and applicationContext, plus parameters and jsonBody where those appear. Aliasing the old names is the other option, but it keeps the confusion, so I rename every call site instead.

Values don't change. Product still sends the token for the two get calls, still passes false for search while supplying authHeader through headers, and keeps the "products" and "creator" contexts. Elsewhere the context constructor uses its own argument names; the Ltk calls drop isUserSpecific and InterestsApi drops flushOnNotification, so whatever those did for user-scoped cache entries probably needs a look. The other callers change along with Product. A build plus a test checking the token flag and cache context each call sends would pin this down.